The base activity's accessors have misleading names. `getTouchEndX()` has nothing to do with touches: every adapter uses it as the UI scale factor for text sizes and bitmap resizing. `getTextScale()` is used as the screen width in pixels. It is multiplied by ratios like 0.24 and compared with 1440, 1080 and 540. Anyone reading or extending these adapters has to work out what the values mean. Callers should instead use accessors named for what they return, `getScale()` and `getScreenWidth()`. Behaviour and layout must stay exactly the same.

In the favourite-shop adapter, `activity.getTouchEndX()` serves purely as a multiplier. Text sizes are set as base sizes times it (13 for the badge, 14 for the shop name, 11 for the address, 10 for the category). Each decoded bitmap (placeholder, shop-code title, distance title, open button, delete icon) is rescaled by it whenever it is not exactly 1. `activity.getTextScale()` is used in a different way. It sets the Glide override size and the text column margin at 24% of it, offsets at 4%, 4.5%, 10%, 15%/15.5% and 21% of it, and the dotted-line bitmap is stretched to its full value. It is also compared with 1440 and 1080 to pick spacing. That is how a pixel width of the screen is used, not a text scale.

The problem is only that the names are wrong. A name like "touch end X" suggests a touch coordinate, and a "text scale" compared with 1440 makes no sense. Anyone tuning these layouts has to trace the values back before trusting any of the arithmetic. The other adapters (shop search, shop list, member card) use both getters the same way, so the confusion is project-wide.

I want to rename the accessors and update every call site to `getScale()` and `getScreenWidth()`. One alternative is to keep the old names and add comments explaining them, but then the misleading names stay at every call site. Another is to add the new names as aliases beside the old ones. That leaves two names for one value, and new code may keep picking the wrong one. A straight rename keeps one name per concept, and the compiler catches any call site I miss.

Because this is a rename only, every expression must keep its exact form. The `!= 1` checks that skip rescaling at a factor of exactly 1 stay, as do the `(int)` truncations of width times ratio. The `>= 1440` threshold that picks 20 or 10 dp stays, and so does the `>= 1080` choice between 0.155 and 0.15. In the shop list adapter, one branch tests `>= 1440` and its sibling tests `== 1440`. That asymmetry is left as it is, since this work is not about layout logic. Several comments in the favourite-shop adapter still describe values as "text scale" or "text-scale width". They probably deserve rewording to "screen width" so they match the new names, and that needs a look.

The activity class that owns these getters must declare `getScale()` and `getScreenWidth()` with the same return types and values as the old ones. Those are presumably a float and an int, since the code compares the scale with `1.0f` and casts width products to int. Every caller must switch over, including the shop search, shop list and member card adapters and probably other screens. I also need to check whether anything calls the getters through reflection or from other modules, because the compiler would not flag that.

For verification, a clean build is the main guard: a leftover call to an old name simply fails to compile. Beyond that, the favourite-shop list should render identically on a few screen widths, especially around the 1080 and 1440 thresholds and at a scale factor of 1. Icon size, text column offset, the two-line address and category margins, and the dotted line width should not move. A unit test on the activity could check that `getScale()` and `getScreenWidth()` return the same values the old getters did for a given display configuration.